The video tests need a second participant that sits in a room beside the app, on the room's push socket, and records what it hears into an ordinary thread-safe list. Today the shared `ServerTest.connect` helper only accepts a `BlockingQueue` for collecting events, so such a participant cannot reuse it.

Right now `ServerTest.connect(room, session, events, names...)` takes a `BlockingQueue<String>` and, going by its parameter name, puts each received event into it. The new participant helper wants one list, probably a `CopyOnWriteArrayList`, holding both its push events and its media-channel events. Its `heard(name, text)` check then scans that list with `anyMatch`, which a queue would make awkward. The connect helper most likely only ever adds to the collection, so it doesn't need queue semantics.

The smallest fix is to widen the parameter to `Collection<String>` and import `java.util.Collection`. Existing callers that pass a `LinkedBlockingQueue` keep compiling. I'd rather not add an overload or copy from a queue into a list on another thread. Any caller that polls with a timeout still has its own queue reference, so it is unaffected. I should check that nothing inside `connect` calls queue-only methods. The video tests exercising `Participant` are the real check.